The app has no way to ask the server for a course's notices (updates) posted since a given time in milliseconds. An older-notices screen needs them, along with the rest of the course-update flow. Add a network call that fetches a course's notices after a given time.

RequestEngine already wraps each endpoint in a small method that builds a path or a ParameterList and hands it to the private send, which prefixes Urls.BASE_URL. For example, the chapter quizzes call formats its ids straight into the path. Nothing here fetches course updates, so the new CourseEngineImpl request type has nothing to call. I add a getCourseUpdates method that takes the header, course id, `since` and callback. It sends a GET to Urls.COURSES_UPDATE_URL with course_id and since as parameters, rather than formatting them into the path. That constant still needs checking, to confirm it exists and matches what the server expects.

`since` stays a String, as the caller passes it, so any conversion from milliseconds happens upstream. I still need to check how send encodes a ParameterList on a GET, probably as a query string. A test should pin down that the request is a GET to that URL and that it carries both parameters unchanged.